The shared static float fields that carry player pose values between the setup pass and the render pass are named f2, f5, f6, f7 and f8. These names say nothing about what each value means, so anyone reading or changing the body-yaw clamping, the limb-swing handling or the layer rendering has to work backwards from the code. Please give these fields meaningful names that match the model and layer parameters they feed, and update the comments that refer to them. Rendering behaviour must stay exactly the same.

The helper sets up the player model in one call and then renders layers in a later call, so it keeps five public static floats between them. The javadoc already explains them: f2 is head yaw minus body yaw, f5 and f8 are limb values with f8 capped at 1, f6 is interpolated by partial tick, and f7 comes from GET_BOB_METHOD. Those five values go to playerModel.func_225597_a_ in the order f5, f8, f7, f2, f6, and to each layer's func_225628_a_ as f5, f8, partialTick, f7, f2, f6. Nothing in the code is wrong. The problem is that a reader needs the javadoc to know which letter is which.

I'll name each field after the role its value plays in the model setup call: limbSwing for f5, limbSwingAmount for f8, ageInTicks for f7, netHeadYaw for f2 and headPitch for f6. These are the usual parameter names for that slot order, and each fits how the value is computed here. netHeadYaw is a head/body yaw difference, limbSwingAmount is clamped to at most 1, and ageInTicks is the bob value. headPitch comes from func_219799_g over partialTick and two player fields, which is consistent with an interpolated pitch. Naming by destination is better than naming by source because the same five values go to both the model and the layers.

I also considered making them locals or packing them into a small holder object. Neither fits. The values have to survive from the setup branch to the later render branch, which runs in a separate invocation gated on currentPhase and wasRenderOverridden, so they must stay static fields. A holder would add structure without adding clarity. A plain rename keeps the data flow as it is now.

The main risk is mixing up positions. limbSwing and limbSwingAmount look alike, and the layer call puts partialTick between limbSwingAmount and ageInTicks. I'll check each call site against the old order: limbSwing where f5 was, limbSwingAmount where f8 was, and so on. The two assignments that reset the limb values to 0, the tripling when func_70631_g_ is true, and the clamp at 1.0F all have to follow their renamed variable. The yaw block assigns f2 three times: before the rider check, after taking the rider's body yaw, and after the clamp. All three become netHeadYaw.

The comments need updating too. The javadoc should describe the new names with the same facts. The clamp comment's worked example, where the difference ends at 48 after 60 degrees plus the 20% turn, should say netHeadYaw instead of f2. The fields are public, so any other class reading RenderPlayerHelper.f2 and its siblings would stop compiling. I still need to search the project for such references before renaming.

No behaviour should change, so a test should confirm that. With a fixed player state and partial tick, the values passed to func_212843_a_, func_225597_a_ and the layer render calls should be identical before and after the rename. That includes the sitting case, where the limb values stay zero and the rider's yaw is clamped to [-85, 85], and the case where func_70631_g_ triples limbSwing. A compile of the whole project will confirm that no outside code used the old field names.